The view binder for the share-image screen casts the result of every required-view lookup to View, even though the lookup already returns a View. These casts do nothing, so the IDE and lint flag each line as a redundant cast, and they make the binding lines longer and harder to read. The sibling binders for the Dajia screens have the same clutter and now-unused imports. I want all of them cleaned up so they compile warning-free and read plainly. Binding, error messages and click handling must not change.

Right now the share-image binder calls the superclass bind, then fills seven fields on the target: tvTime, tvContent, llVote, tvCnt, img_er_code, mViewPager and tvNum. It passes each finder.findRequiredView result through finder.castView with the same id and the quoted field name. It also looks up the back, QQ, WeChat, WeChat Moments and save views. It stores each one on the unbinder and attaches a DebouncingOnClickListener whose doClick forwards to target.click. Every one of these lookups has an explicit (View) cast in front of findRequiredView.

That cast is the problem. DajiaFragment's binder assigns findRequiredView's result straight to a local View with no cast, so the method already returns View. Casting a View to View is a no-op. The compiler throws it away and the IDE reports it, one warning per line, across a dozen lines in this file alone.

The fix is simply to drop the (View) prefix everywhere it appears. The call chains, ids and strings stay as they are. I prefer this over suppressing the warning with an annotation, because suppression would keep the noise in the source and could hide a real bad cast added later. I also don't want to restructure the method into the local-variable style DajiaFragment uses, with a shared view variable followed by a separate castView line. That would be a bigger change for no behavioural gain, and it would make this review harder to check line by line. Where castView already carries an explicit target type in the Dajia binders, such as the RecyclerView, ParallaxPtrFrameLayout and TextView casts, I drop those too. castView's return type is evidently inferred from the assignment target, since the field assignments already compile without a cast in the share-image and DajiaImgFragment binders.

There are no real edge cases, because the change is purely syntactic. findRequiredView still throws when an id is missing from the layout, and the quoted names like "field 'tvTime'" and "method 'click'" still appear in that error. castView still checks the view type at runtime, so a wrong widget type fails the same way, with the same message. The listener bodies and the order in which fields and listeners are set also stay exactly as they are. One thing I must not over-clean is the View import in this file. doClick still takes a View parameter, and the unbinder's view fields are probably typed as View too, so the import stays here.

Other files need matching edits. In DajiaImgFragment's binder, View is used only inside the removed casts, so its import goes away along with them. In DajiaFragment's binder, View is still used for the local variable. Dropping the castView casts there leaves the RecyclerView, TextView and ParallaxPtrFrameLayout imports unused, so those go. I should still grep the rest of the package for other binders with the same pattern. A full build with warnings visible will confirm that no redundant-cast or unused-import warnings remain and that nothing broke.

A test should pin down that behaviour is unchanged. Binding these screens against their real layouts should still populate every field with the right widget type. Binding against a layout missing one id should still throw with the field's quoted name in the message. Clicking each of the five buttons should still reach target.click with that button's view. These checks show the cleanup is purely cosmetic.